The countdown sheet misbehaves once its view has been torn down and rebuilt, and its "30 minutes" timer is wrong for the second and third players. On return, the option list comes up empty. Every rebuild leaves another set of listeners on the shared state, so updates run several times and can touch views that no longer exist. For players two and three, the 30-minute split uses a stale remaining-time value, and the planned song count is one too low. The sheet should redisplay its options and compute the same counts every time it is opened.

Right now the fragment subscribes to fifteen LiveData fields, five on each of viewModel1, viewModel2 and viewModel3, all scoped to the activity. Every observer is registered with `activity` as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is rebuilt, the same setup runs again and adds a fresh set. The old anonymous observers stay subscribed, keep a reference to the fragment, and keep writing fields such as isVisible, alreadyPlayCount2 or restTime values. So one LiveData change is handled several times, and the older observers write into a fragment whose view is gone.

The fix for that is to register with getViewLifecycleOwner(). The view models stay activity-scoped, so the state is still shared and still outlives the view. Only the subscriptions end when the view is destroyed. Subscribing with `this` instead would not help, because the fragment instance can outlive several views and the duplicates would come back. One thing to confirm is that this setup method runs only after the view exists, in onViewCreated or later, since getViewLifecycleOwner() throws before onCreateView returns. I'll also update the comment above the first observer so it names the view lifecycle.

The empty list comes from initRecyclerView. When adapter is already non-null it returns at once. That guard was meant to avoid rebuilding the adapter and dataList. But after a view rebuild, rcyCountDowm is a new RecyclerView with no layout manager and no adapter. I'll keep the existing adapter, so its state is kept, and attach it to the new view with a fresh LinearLayoutManager before returning.

The 30-minute choice splits the countdown for players two and three through setRestCountDownTime2/3, but only when duration2 or duration3 is non-zero. In the else branch those methods compute remain as countDownMills minus clickRestTime2 or clickRestTime3. The existing comment admits those fields are refreshed only after the split, so the split subtracts an old remaining time. I'll assign clickRestTime2 = restTime2 and clickRestTime3 = restTime3 right before each call. I'll drop the comment, since it would no longer be true. The assignments stay inside the same duration checks, so a player with no duration is left alone. Whether the later refresh of these fields is now redundant still needs a look.

The count itself is off by one. The else branch sets countMills to remain % duration, so a final partial song is planned. But totalCountDownNum2 and totalCountDownNum3 are set to remain / duration, which counts only whole songs. I'll add one so the partial song is counted too. These values go into countDownNeedPlayNumLiveData for viewModel2 and viewModel3, so the number each player stops at changes along with them. The division still relies on duration being above zero, which the callers' checks on duration2 and duration3 are probably there to ensure. The first branch of these methods and the first player's own count are not touched here and should be checked for the same rule.

A test should rebuild the fragment's view a few times and post a value to, say, viewModel2.countDownEndLiveData, then check the handler runs once. It should also check the recycler shows the options again after a rebuild. For the split, set restTime2 to a known value, pick 30 minutes, and check that the remaining time is based on that value. Then check that totalCountDownNum2 equals the whole songs plus one and countMills is the remainder. The same checks apply to player three.